The screen tests drive buttons, rows and picker confirm buttons by calling performClick directly on the views. That fires the listener no matter whether a person could actually press the view: it may be hidden, disabled or not clickable, and nothing lets the main looper settle afterwards. So the tests can pass on interactions a user could never make, or miss ones a user would. Every test that presses something on a screen should press it the way a user would, through one shared way of tapping, so the flows prove real behaviour.

Across these screen tests every button or row press, apart from the list selections, is a bare performClick on a view found by id, or on a row found by text through StepJobsTest.row. That includes tv_commond on the topic detail, ll_start_time and the picker's sure_btn, tv_right on the meeting and discussion forms, and the comment row on SegmentFileActivity. performClick calls the listener straight away. It does not care whether the view is shown, enabled or clickable, and it does not run the work the click posts. Some tests lean on exactly that. The reflection test asserts that iv_edit is GONE and then clicks tv_commond, expecting no activity to start. A real user's press would have to reach that view. Another test presses tv_right twice in a row, which probably collides with any click throttling the app uses. I want one helper that stands for a user's tap, so these checks stop depending on a shortcut.

I am putting it in AppSession as tap(View), because AppSession already owns await, follow, post and signIn, and every test class already reaches for it. A local wrapper in each test class would drift apart. Tapping should probably refuse, or report clearly, when the view is not shown or not enabled, and then let the main looper settle so that follow and toasted see the result. I still need to check how the app's listeners are wired, in case a debounce needs the clock moved forward.

Every performClick on a View in StepFaultsTest, StepJobsTest, SignInJobsTest and ActiveJobsTest has to move over, including the ones inside shared helpers like openSegment and the dialog btn_ok confirmation. The ListView performItemClick calls are list selections, not view clicks, so they stay as they are. The existing assertions should keep holding under the new tap. That covers the toasts "开始时间不得早于活动开始时间" and "请填写讨论主题，至少2个字", no activity starting when the flow is blocked, and the right screens opening through follow.